Selecting a brand's in-memory messages filtered by dialog ID fails with a NullPointerException when the requested ID is null. The query should not crash: with a null ID it should simply compare against each message's dialog ID the same way it does for any other value.

In AmsMessages, the selection loop runs under a lock on mMessages. When sortedBy is MessagesSortedBy.DialogId, it skips any message whose dialog ID differs from the requested id, and it tests this by calling id.equals(message.getDialogId()). If the caller passes a null id, which probably happens when there is no active dialog yet, that call throws a NullPointerException. The exception escapes the loop and the synchronized block, and the query throws instead of returning. A message whose own dialog ID is null already compares without error, because equals accepts a null argument.

I'll switch the test to Objects.equals(id, message.getDialogId()) and add the java.util.Objects import. This is null-tolerant on both sides. A null id now matches only messages whose dialog ID is also null, which is consistent with equality. The alternative is an early return when id is null, but that would decide for callers that a null dialog has no messages. Tests should cover three cases: a null id with the DialogId filter does not throw; it returns only null-dialog messages; and the existing filtering by a non-null id is unchanged.